AppModel's observer handling is not thread-safe. Initialization finishes on a worker thread, where it sets the status and notifies observers, while attach and detach can be called from other threads. An observer attaching at the wrong moment can miss the initialized notification or get it twice, and the observer list can be corrupted by concurrent changes. Observers should reliably get each status exactly once.

At the end of initialization, code running on worker 0 sets mStatus to STATUS_INITIALIZED and calls notifyStatus(), which posts a callback to mHandler for each observer. attach() checks mObservers.contains, adds the observer, and posts the current status to it. detach() checks and removes. None of this shares a lock. So attach can read the old status after the worker has set the new one but before it iterates, or the worker can iterate the list while another thread adds to it. The comment promising that a late observer "can miss neither state" only holds if the status write plus broadcast happens as one step relative to the add plus single notify.

I'll lock on mObservers itself. The status assignment and notifyStatus() go inside that lock in the worker, and so do the contains/add/notify in attach and the contains/remove in detach. That makes each attach land either fully before or fully after the transition. A concurrent list would protect the list but not the status-plus-broadcast pairing. notifyStatus only posts to mHandler, so holding the lock during it is cheap and never calls observer code under the lock. A test should attach observers concurrently with initialization and assert each gets the initialized status exactly once.